The default branch of MultiParcelCreator's record handling refers to the wrong type. It loads the PendingIntent using PendingParcel's class loader, and its newArray returns a PendingParcel array, even though createFromParcel builds a PendingIntentParcel. Storing a record that was read back into the array it returns can therefore fail. The fallback should use PendingIntentParcel consistently.

In the default case of createFromParcel, the code reads a PendingIntent with readParcelable, passing pending.PendingParcel's class loader. It then reads an int, treats any non-zero value as true, and builds a pending.PendingIntentParcel. The default case of newArray returns pending.PendingParcel[size]. These two places disagree about the type. If PendingIntentParcel is not a subtype of PendingParcel, which is probable, then storing the created object into that array throws ArrayStoreException. The class loader points at an unrelated class. That probably resolves to the same loader in practice, but it is still misleading. I'll point both spots at PendingIntentParcel so that the type read, the loader and the array element type all match. That is better than adjusting the array type to some shared supertype.

The numbered cases stay as they are. I should still check whether PendingParcel is used anywhere else. A test should write each record, append a sentinel int, and read the record back. It should confirm the sentinel is reached, and it should put the result into newArray(1)[0] for every creator type, including this fallback.